Several names across the app are misleading or misspelled. The information view model's observer parameter is called hotListBeanResource though it holds message-list data. The share URL field is spelled shareUr. The click callback is named like a setter. Rename these so the code reads accurately, with no behaviour change.

In InformationViewModel, the lambda passed to data.addSource for result names its parameter hotListBeanResource, probably copied from a hot-list view model. This source comes from repository.getMsgList, so the name misleads anyone reading it. I'm renaming it to resource, matching how CommDetailFragment already refers to its payload. The logic stays as it is. A null resource or null data is ignored. When _refresh is 1, list.getNews() is cleared first. Then the new news items are appended and data.setValue(list) is called.

This is the same naming cleanup as elsewhere. In HomeAdapter, setOnItemClickListener becomes onItemClick on the listener, and its interface declaration and implementers still need updating to match. In CommDetailFragment, shareUr becomes shareUrl. Because nothing changes behaviour, the existing tests should stay green. It is still worth a check that a page-1 refresh replaces the list, later pages append to it, and responses without data leave it untouched.